The helper that waits for a channel list to finish loading and then reads the names it shows lives only in the test base class. Tests that don't extend that fixture can't reuse it. It should be available from the shared test host alongside the other run helpers, so any test can use it.

Right now AppFixture has a static shownNames(RecyclerView, BooleanSupplier). It calls Host.runUntil on the loaded condition. Then it runs until list.getChildCount() equals the adapter's item count. After that it collects each child's TextView text into a list. It only builds on Host.runUntil and view calls, so it doesn't depend on anything in the fixture. Being tied to the base class limits who can call it. I'm moving it onto Host, next to runUntil, start and nextStarted, so it becomes a general host utility. The alternative is leaving a delegating copy in AppFixture, but that would keep two entry points.

With the helper gone, AppFixture no longer needs the RecyclerView, TextView, ArrayList, List and BooleanSupplier imports. Host has to take them on. ChannelListTest's three call sites become Host.shownNames. The empty-list case still returns an empty list once the child count matches an item count of zero. I should check for other callers, since unqualified calls would stop compiling.